The static field in GameCanvas that holds the player's current 1-based level is named `level2`. The name is unclear and easy to confuse with a second level or an index. It should be renamed to something descriptive so that the game logic and tests read clearly, with no change in behaviour.

`GameCanvas.level2` is the one source of truth for the level being played. It starts at 1. The -6 key handler raises it on level-up, stopping at 10. The level-logic class sets it in its `startLevel`, reads it to index `levelTargets` and `levelGoals` with `level - 1`, draws it in the HUD, and uses it to gate power-up types. `tick()` also checks it before spawning power-ups. The "2" in the name suggests a second copy or a zero-based variant, but the comments already have to explain that it is 1-based. Calling it `currentLevel` says what it is. A wrapper or accessor would add indirection that nothing needs. This should stay a pure rename, with no change to the bounds or conditions.

Every reference has to change together, because a missed one will not compile. That covers the level logic's timer and hit checks, the HUD strings, `spawnPowerUp`, `startLevel`, and `GameCanvas`'s key handling and `tick`. Comments that name `level2` should be updated too. The tests in GameCanvasTest assert the field after level-up and after menu navigation, and they need the new name. They should still pin down the same values: 2 after the first level-up, 3 after selecting from the menu, and 2 after the pointer selection.